Some names in the OBB extraction code and the stream-reading helpers are unclear. The init parameter is just called "param", and the byte buffers are called "bArr". A maintainer reading these paths cannot tell what the values mean. They should have descriptive names, with no change in behaviour, so the extraction and read logic is easier to follow and maintain.

In ObbExtractor, init takes a final String argument named "param". Callers pass a region code there, so I want to name it regionCode, which matches what it holds. Inside the zip-entry loop, the 4096-byte array gets filled by zipStream.read and written out through bufferedOutputStream.write, and it is called bArr. I'll name it buffer. The two readBytes overloads in ReadUtils use the same bArr name for the array they fill and return, and bytes describes it better there. This is only renaming, so the only care needed is to catch every use of each local in its scope, so nothing still points at the old name.

I am deliberately not touching logic in this pass. The readBytes helpers ignore the count returned by read, and the first one trusts available(). That deserves a separate look, not a rename mixed with behaviour changes. Renaming a parameter does not change any call site, since Java arguments are positional. No new test is needed beyond the existing ones compiling and passing: extraction output and the progress and status updates should stay exactly the same.